The resampler in MineObj.ReSampling emits at most one output sample per input sample. When the analysis rate is higher than the source rate, the output spacing is under one input sample, so output positions get skipped and the produced signal is too short and distorted. Every output position that falls within an input interval should be emitted.

ReSampling walks the input samples and, for each one, checks whether the next output position m_fCounter lies in the half-open interval (m_fPrevPos, dCurrentPos]. The equality branch covers only the first sample after init. If the check passes, it interpolates one value and advances m_fCounter by fInterval. Because the check is an if, only one output can come from each input step. For downsampling such as 1000→200, fInterval is 5, so that is enough. When fInterval is below 1, several output positions can land in one interval, and all but the first are lost. m_fCounter then falls further and further behind the real position.

I'll change the if to a loop so it keeps emitting while the counter is still inside the interval. The loop needs an exit when m_fPrevPos equals dCurrentPos. Left as it is, the equality branch stays true on its own, because nothing inside the loop changes either position. I'll guard it with m_fCounter <= dCurrentPos so the first-sample case emits the output at position 0 and then stops once the counter moves past it.

Output space is a separate issue. nDestCount can now grow faster than nData, so pDest has to hold the upsampled count. I still need to check how callers size it.

A test should upsample, for example with fInterval 0.5, and check that the output count is about twice the input. It should also check that downsampling at 1000→200 still gives outputs at 0, 5 and 10, and that the first call after init does not hang.